Server result codes are written as bare string literals throughout the client: the account screen alone compares against "0030400", "0030100", "0030101", "0000001" and "0060500", and the same codes are repeated in the account fragment, invest detail, login and prize dialogs. Nobody can tell what a code means without a comment, and a mistyped digit compiles silently and fails at runtime. I want every result-code check to refer to one shared, named definition per code, so the meaning reads at the call site and each value lives in one place. Behaviour must not change.

Right now the account screen decides outcomes by matching raw strings. The invest account query counts as successful only when the response is non-null and its result code equals "0030400". The real account handler switches on "0030100" to read name, number and identity code from the body, "0030101" to toast that adding the electronic account failed, and "0000001" to toast a system error, ignoring any other code. The platform config handler switches on "0060500". The same literals, especially "0030100", "0030101" and "0000001", recur across the fragment, invest detail, login and dialog classes, only some with a comment explaining them.

The root problem is duplication without names. I am moving every comparison to constants in a shared ServiceCode class under the entity package: IVEST_ACCOUNT_QUERY_SUCCESS, REALACCOUNT_QUERY, REALACCOUNT_NOT_EXISTS, SYSTEM_ERROR, PLATFORM_CODE_SUCCESS here, and USER_QUERY_SUCCESS, USER_LOGIN_SUCCESS, USER_LOGIN_FAILED, FILL_ADDRESS_INFO, NO_PRIZE_INFO elsewhere. An enum would read nicely but would force parsing the result string before every switch and change how unknown codes behave; plain string constants keep the existing switch and equals shape intact. The spelling IVEST is unclear, but I keep it consistent with the name I am using elsewhere rather than renaming mid-sweep.

The switch statements impose a hard constraint: case labels must be compile-time constants, so each field has to be public static final String initialised directly with a literal, not computed or loaded. Calling equals on the constant also keeps null result codes from throwing in the if-checks, just as the literal did. The switches over getResultCode() still throw on a null code, as they do today; I am not altering that. Every value must be copied exactly, since one wrong digit would route success into the silent default branch.

Other screens using the same literals need the same treatment and the import, and I still need to look through the rest of the project for leftover codes. A test should assert each constant equals the literal it replaces, "0030400", "0030100", "0030101", "0000001" and "0060500" among them, and that the account screen still takes its success and toast paths for those codes.